Every Robolectric test for the "me" tab screens repeats the same setup and teardown: start a fresh Backend before each test, then close MeTab and stop the backend afterwards. This duplication invites drift between the test classes. Each class should get this lifecycle from a single shared place.

Today YouMiMeFragmentTest keeps its own private Backend field. It has an @Before that calls Backend.start() and an @After that calls MeTab.close() and then backend.stop(). The personal settings, feedback, attention, medal, message, top and group test classes each carry the same block, word for word. I want one abstract base class, MeTabTest, to own the field and both lifecycle methods. Each test class then extends it and loses its @Before and @After methods and their imports. The field needs to be protected (or package-visible) so the tests' existing calls like MeTab.account(backend, ...) still compile without edits.

I am picking inheritance over a JUnit rule because every class already reads a bare `backend` field. A base class keeps those call sites untouched. The order in tearDown matters: MeTab.close() has to run before backend.stop(), so the activity is closed while the server is still up. Any class that defines its own @Before has to keep working, because JUnit runs superclass hooks first. The tests themselves are the check: they should pass unchanged.